Timing code in the game-level screens uses the number of milliseconds in a second as a bare literal, written sometimes as 1000 and sometimes as 1 * 1000. It shows up in the tick interval, in converting the given seconds to a countdown length, in restarting the clock after a pause, and in turning remaining milliseconds into whole seconds for display. Because the value is repeated across many level activities, a reader has to recognise each literal separately, and the spellings are inconsistent. The value should come from one shared, named definition. Game behaviour must stay exactly the same.

In this level activity the one-second figure is hard-coded in five places. It is the interval field, both arguments when startGameTime builds CountDownGameTime from givenTimeInSeconds, the tick argument when onResume rebuilds the clock from millisLeft, the divisor in the intro countdown's onTick that decides when " Go !!!" appears, and the divisor that turns millisUntilFinished into the remaining-seconds text. The sibling levels repeat the same pattern with small variations such as 1 * 1000. I want a single named constant so all of these read as "a second". The project already has a helpers package, and a shared constants holder there fits better than a private field in each activity. The interval field would be the per-class option, but it can't cover the divisions cleanly and it would still be duplicated in every level.

The replacement has to keep the arithmetic identical. givenTimeInSeconds is an int, and multiplying it by a long constant widens the product to long. That is harmless, and it removes any int-overflow concern. The divisions work on long milliseconds, so integer truncation stays as it is: 1999 ms still gives 1 and shows the go text, and 65400 ms still shows 65. The existing comments describing those examples stay accurate.

I'll make the same substitution in the other level activities, including the TimerCustom tick arguments and the 5 * second start time in the hard level. Literal durations like 2000 for the intro countdown can stay for now, since they aren't "one second" themselves. Each file needs the new import. A check should confirm the constant equals 1000. It should also confirm that the countdown labels and the remaining-time text show the same values at the same millisecond boundaries as before.